The free-hand crop screen's code is harder to read than it should be. It keeps extra local copies of the layout and the activity, so one object goes by two names. I want it to read plainly, in line with the renaming going on in the crop screen, and to behave exactly as it does now.

Today, the view setup fetches free_hand_layout into a local relativeLayout and assigns it to this.freeHandLayout. It then reads the layout params through the local but sets them back through the field, so the same view is reached under two names. getCroppedImage also copies this.activity into mainActivity only to read originalBmp and write croppedBmp. None of this changes behaviour; it only makes the reader check that the names point to the same thing. I'll assign the lookup straight to the field and read the params from it. In getCroppedImage I'll use this.activity directly.

Dropping the explicit cast on findViewById relies on the generic return type inferring the field's type. I still need to check that freeHandLayout is declared in a way that compiles against our support library. The RelativeLayout.LayoutParams cast stays as it is. A null activity would fail the same way as before. A test should pin down that the layout's width and height still equal originalBmp's dimensions. It should also check that croppedBmp is still set from getCropImage(true, originalBmp).